SdkParams has two thin alias methods, getUserToken and getAttributionChannel. They only forward to getToken and getChannel and add nothing. The aliases should go, and every caller should use the underlying accessors. What users see, such as the attribution channel sent to customer service and the token on the debug screen, must not change.

In ContactServiceActivity, the custom-field JSON passed to customer service fills the "归因渠道" value from SdkParams.getAttributionChannel(). That method only returns getChannel(), so the extra name is pure indirection. getUserToken likewise just returns getToken() and is used by DebugInfoActivity. I'm deleting both aliases from SdkParams. That means every call site has to switch to the direct accessor, or the build breaks. Here I'll call SdkParams.getChannel() directly. Because the alias added no logic, the string interpolated into the JSON stays the same, including any null or empty channel.

I'm not keeping the aliases as deprecated wrappers. Nothing about them is worth preserving, and leaving them invites new callers. Other references to either alias across the project still need a search, since removing them breaks any that are left. A test or quick check should confirm that the "归因渠道" field in the generated custom-field string still carries exactly what getChannel() returns.